Each text-recognition request creates an ML Kit text recognizer and never releases it. Repeated scans probably leak the native resources each recognizer holds. Every recognizer should be released once its job finishes, whether recognition succeeds or fails, and callbacks should keep working as they do now.

In TextRecognitionManager, each call builds an InputImage from the uri and default TextRecognizerOptions. It then chains process(image) straight off TextRecognition.getClient(options). The success and failure listeners log the result and call callback.onTextRecognitionResult. Nothing ever holds a reference to the client, so close() is never called on it. ML Kit recognizers probably keep native models and threads alive, so every scan leaves one behind.

I'll keep the client in a local recognizer variable and close it in a complete listener. That listener fires after either outcome, which covers both paths with one call. Closing right after process() would be wrong because the task is still running. Putting close() in each of the two listeners would duplicate code. If getClient or fromFilePath throws, the catch block handles it, and there may be no recognizer to close. A test should check that close runs once after a successful result and once after a failed one, and that the callback still fires either way.